The promo-code response handler casts `activity` to `PromoCodeActivity` a second time when it builds the dialog, even though the variable is already declared as that type. The extra casts add noise and make the code harder to read. The cleanup should leave behaviour unchanged.

In this handler, `activity` is a local variable declared as `PromoCodeActivity`, produced by casting `holder.activity`. The next lines build the `AlertBuilder` and get a `LayoutInflater`. Both wrap `activity` in another `(PromoCodeActivity)` cast before reading `.context`. That second cast does nothing: the static type is already right, and the only cast that can fail at runtime is the first one. I'll read `activity.context` directly in both places. I'll leave the `(String) holder.coins` cast and its comment alone, because that cast really narrows a type and can still throw.

This is part of a wider tidy-up of casts that add nothing. The same cleanup is happening in the dismiss task, the login handler and the dialog click listener, so doing this file the same way keeps them consistent. I don't need a new test, because the dialog inflation and message text stay exactly as they are. A build is enough to confirm the types still resolve. If there is an existing check that the promo dialog shows the server message, it should still pass.